ActivityBindingDelegate is meant to serve as a Kotlin property delegate that lazily sets an activity's content view and returns the data binding. Today its getValue signature and inflation path rely on project-specific helpers, so it does not plug into the standard Kotlin delegate and data-binding APIs. It should work with those standard APIs directly.

Right now getValue takes a DelegatedProperty<?> and inflates through BindingInflater.setContentView. For Kotlin's "by" delegation to resolve this class, the operator needs to accept the property metadata type the compiler passes, which is kotlin.reflect.KProperty. A project-specific parameter type probably does not match that, so I'm switching the parameter to KProperty<?> rather than adapting or wrapping DelegatedProperty. For inflation I'll call android.databinding.DataBindingUtil.setContentView(thisRef, layoutRes) directly, since that is the library entry point that BindingInflater likely just mirrors.

The caching stays as it is. The binding is created only when the field is still null and is reused after that, and the parameter null checks through Preconditions2 and the null guard before returning are unchanged. I still need to check call sites and any other delegates that use DelegatedProperty or BindingInflater, and see whether those helpers can be removed. A test should confirm that a Kotlin property declared "by" this delegate compiles, and that repeated access returns the same binding instance with setContentView invoked only once.